On the 已购内容 (bought content) screen, the 热门 (hot) recommendation rows under each tab do not show the counts that describe each item. The seed data already has them. A course row should show its learner count as "N人购买". An audiobook row should show its play count, its chapter count and its total minutes, as "播放N  M章  K分钟". An ebook row should show its read count and word count, as "阅读N  M字". Without these figures users cannot tell how popular or how long a recommendation is before they open it.

Today the mine journey test opens 已购内容 from the mine screen and waits for "写作入门十二讲". It checks that the 热门 covers are sized like bought covers. It then switches to the 电子书 tab and confirms that "城南草木" is absent from the list's `recycler_view`. Nothing checks the text of a 热门 row beyond its title. This issue asks that each row carry the seed's counts, so the rows need to bind those fields. They probably draw on the same data the test reads from `store`.

The expected strings should come from the seed, not be hard-coded. For course 301 I read `studyCount` and append "人购买". Audiobook 102 needs `playCount`, the number of chapters whose `bookId` is 102, and the sum of their `duration` values divided by 60. This assumes durations are in seconds and the division truncates with long arithmetic, which the view code has to match exactly. Ebook 201 needs `readCount` and `wordCount` with "字". The two-space separators are part of the format, so the binding code has to use the same spacing.

To tie a count string to the correct row, I wait for the counts text, take its parent, and read `R.id.title_text` from it. That makes sure the counts sit on the row with that title and not just somewhere on screen. It assumes the counts TextView is a direct child of a row layout that also holds `title_text`, so the 热门 item layout and adapter still need a look. I also visit the 有声书 tab, which the test currently skips, so audiobook rows get covered too.

The other work is in the app. The hot-row binding for each content type has to format these fields. The count view has to sit beside the title in the row layout. The response models probably need to expose `studyCount`, `playCount`, the chapter count and total duration, `readCount` and `wordCount`, if they don't already. The test pins the exact formatted strings and pins the pairing of each string with the right title.